Several edit screens handle camera, gallery and crop results by switching on the bare numbers 0, 1, 2 and 3. The same numbers must match the codes that the photo picker and crop helpers send. Nothing connects them, so a change in one place can quietly send a photo to the wrong branch. The codes should be named once, shared by every screen, and used consistently everywhere.

In the result handler of this medical-genetic edit screen, a switch on requestCode treats 0 as the camera return and 1 as the gallery return. Each of those forwards to startPhotoZoom with 2 or 3, and cases 2 and 3 then read back the cropped bitmap from Photo's camera or picture Uri. Those literals are probably also the codes the picker launches with, so the two sides agree only by convention. The same block is repeated in the family, record, history, symptoms, blood-lipid and user-info screens. I want shared constants on Photo: TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE. Keeping them on Photo rather than in each activity means every screen and the launching side use one definition.

These values must be compile-time constants so they can be switch labels, and they must keep the current values 0 through 3. Otherwise in-flight results and any call site still using a literal would misroute. I still need to check where the pick and crop intents start and switch those to the constants too. A test should launch each path and confirm that camera and gallery each reach their own crop branch.